The boolean setting type is named BooleanSetting2, and the numeric suffix says nothing about what the class is. It should carry a plain name, BooleanSetting, so code that declares or builds boolean settings reads clearly. Existing behaviour must not change.

KnobMappingSettings keeps a static, lazily created field for the "should_show_relative_knob_mapping_settings" flag. relativeKnobRelativeSettingsVisible() creates it on first call with id 5857, the instance as owner, default false and flags 394, asserts it is non-null, and returns it. The only problem is the type name BooleanSetting2. The "2" suffix is unclear and reads like a leftover variant, even though this is simply the boolean setting class. I'm renaming the class itself to BooleanSetting, including its constructor, rather than adding a subclass or alias. An alias would leave two names for one type.

In this file, the field type, the method's return type and the constructor call all change. The constructor arguments stay as they are. Any other file that names BooleanSetting2 also needs updating, and I still need to search the project for those. The method's return type changes, so external callers have to recompile. A test should check that the accessor still returns the same cached object on repeated calls, and that the object keeps the same name, id, default and flags.